Several repository and API files import RxJava types under short, meaningless aliases. Observable appears as `l` or `l_2`, AndroidSchedulers as `a_2`, and similar aliases are used elsewhere. Signatures like `fun fetchFeaturedClass(): l<Optional<FeaturedClassRespond>>` are hard to read, and the same letter can mean different classes in different files. I want these imports to use the real class names so return types and scheduler calls say what they are. Behaviour must stay exactly the same, and the featured repository, its presenter and the other repos should all be covered.

Right now FeaturedRepository imports io.reactivex.Observable as `l` and AndroidSchedulers as `a_2`. Each of its four fetch functions declares an `l<Optional<...>>` return type and calls `a_2.mainThread()` after `compose(RetrofitClient.checkData())`. The code works, but nothing in the name tells a reader that `l` is an Observable. Worse, `a_2` means AndroidSchedulers here and CompositeDisposable in FeaturedClassPresenter, and MyOrderRepo uses `l_2` for Observable. The aliases are the only cause of the problem. Nothing needs renaming except what the `as` clauses introduce.

I could keep the aliases and add comments, or pick better alias names. Plain imports are simpler, though, and they match files like CategoryRepository and PlaybackRepository, which already import AndroidSchedulers without an alias. So I drop the `as` clauses. Then I replace every use: `l` becomes Observable, `a_2` becomes AndroidSchedulers or CompositeDisposable depending on the file, and `h_2` becomes Function3. The risk is a file where a short name also appears as a local identifier or is imported twice. Each file needs its own check, because the same alias maps to different classes. The retrofit `GET as f_2` alias in FeaturedApi is a separate concern and I leave it alone here.

The same edit has to reach FeaturedApi, FeaturedClassPresenter (including the `Observable.zip` call with its Function3 lambda), JPushRepo, MyOrderRepo, CategoryRepository, AuthApi, PlaybackRepository and any other file that uses these aliases. There is no behaviour change, so the main check is that the project compiles. Any existing presenter or repository tests should pass unchanged. If I add anything, a test should confirm that the fetch functions still emit the checked Optional on the main thread.